The created-on date field for tasks no longer compiles against the current shared field framework. The cell-creation, filter-item and basic-filter block types it builds on are no longer interfaces, and the analytics label it reports under has been renamed. The field, and its sibling task fields, need to build again and keep reporting analytics under the current label naming.

SPEvoTaskCreatedOnField declares three inner classes that currently implement CreateNewCellWithGuideBlock, CreateFilterItemBlock and CreateBasicFilterDescriptorBlock. Those block types are now base classes, so declaring them with implements fails to compile. The fix is to extend each one. Each inner class is still non-static and keeps its invoke override, which reaches the enclosing field through SPEvoTaskCreatedOnField.this.getContextId(). Extending a class rather than an interface is probably fine here, because none of these inner classes extends anything else. I should still check that the block base classes have accessible no-argument constructors.

getGALabel returns EMGoogleAnalyticsConstants.labelCreatedOnDate. The constants now follow a labelField… naming, so it should return labelFieldCreatedOnDate. The same rename applies to the description field's label. The same implements-to-extends switch applies to the created-by field, and further analytics renames and API adjustments apply in the assignee field and the onboarding page. A test, or simply a clean build, should confirm that getGALabel returns the renamed constant. It should also confirm that each block's invoke still produces the expected cell, filter item or descriptor bound to the field's context id.